The translate animation takes both an X and a Y offset but only ever moves views vertically. The horizontal value passed in is silently ignored. Views should move along both axes as requested so that horizontal and diagonal slide animations work.

GBUIAnimationTranslate takes translateX as a plain constructor parameter rather than a property. Because of that, nothing in the class keeps it. play() only builds and starts the animator from translateY(target), which animates "translationX"'s sibling property "translationY". The X argument is dropped as soon as the object is built. To fix this, I make translateX a private val. I add a matching helper that builds an ObjectAnimator on "translationX" with the same duration, and in play() I start it next to the Y animator on the same resolved view.

I keep the X helper private. The Y one is protected open, probably so subclasses can override it, and I don't want to widen the override surface without a need. I could merge the two into an AnimatorSet, but starting two animators with equal durations together is enough here. It also leaves the existing overridable translateY unchanged.

If the WeakReference is already cleared, neither animator starts, same as before. A test should check that play() sets both translationX and translationY on the view to the given values after the duration.